WalletConnect setup in ParticleWalletConnect leans on a set of small login-package helpers that hide very simple work: wrapping the dApp icon in a list, pairing a namespace with its session settings and turning that into a map, and reacting to a successful sign-client init. The metadata is also passed to CoreClient.initialize under the name appMetaData, which probably does not match the library's parameter name. I want initialization and session approval written plainly against the WalletConnect API, with a visible log line once the sign client is ready, so the setup path can be read and debugged without chasing helpers.

Right now initialize builds Core.Model.AppMetaData with icons from dAppData.icon.iconsOf(), hands it to CoreClient.initialize as appMetaData, connects the relay manually, and then initializes SignClient with DeferredValueFactory as the success callback. In the approval path I wrap namespace and ethNamespace in a ChainVersionGroup and call toNamespaces() to get what Sign.Params.Approve needs. Each of these is a one-liner in disguise. The parameter name is the real problem: CoreClient.initialize probably expects metaData, so appMetaData is likely a compile error or a mismatch that needs fixing.

I'll write things out directly. The icon becomes listOf(dAppData.icon); the namespace pairing becomes a Kotlin Pair(namespace, ethNamespace), and mapOf(chainVersionGroup) turns it into a single-entry map keyed by the namespace string, which is the shape Approve takes. For init success I use an inline lambda that calls Log.e with tag "ParticleConnect" and message "initialize success". That needs android.util.Log imported and lets me drop the imports of ChainVersionGroup, DeferredValueFactory, iconsOf and toNamespaces. I keep the named listeners such as InitErrorListener, InitFailureListener, RelayConnectListener and ApproveErrorListener because they carry real behaviour, while these four did not. I still need to check whether iconsOf did more than wrap, for example skipping a blank icon; if it did, listOf would now send a list holding an empty string. I also need to check whether anything else in the project still uses the four helpers before they can be deleted.

A test should cover three things. Approval should build a namespaces map with exactly one key, equal to the namespace argument, whose value is the session built from chains, accounts, methods and events. The metadata should carry a one-element icon list holding dAppData.icon. Init should pass the metadata under metaData and then reach SignClient initialization after CoreClient.initialize, as the existing comment requires.